When one of the live-play or playback action bars is detached and attached again, its action buttons are added a second time. The user then sees duplicated controls. Each layout should build its buttons once, however many times it is re-attached.

In CompLiveVerticalActionLayoutV1, addActionViews only checks that viewModel and viewLifecycleOwner are non-null. Both are set in onAttachedToWindow, so they are still set after the first attach. The next attach passes the same check and adds the views from the "cameraLiveActions" config again. The same gap exists in the sibling layouts: the two vertical control layouts, the two horizontal control layouts and the playback action layout.

I could clear the children before rebuilding, or null the fields on detach. Either way, views and their observers would be rebuilt on every attach. A per-instance boolean checked at the top of the build path is simpler and keeps the existing children. I set the flag only once the null checks pass, so an early call before the fields exist can still build later. A test should attach, detach and re-attach each layout and confirm the child count stays unchanged.